Lint flags redundant casts on the results of findViewById across the fragments and adapters, including CompleteFragment's onCreateView and its list adapter's view holder setup. Since findViewById returns a generic type that infers the target from the assignment, these explicit casts to ListView, LinearLayout and TextView are noise. They should go everywhere so the warnings clear and the view lookup code reads consistently.

In CompleteFragment, onCreateView casts the lookups for listview and empty_cart_view to ListView and LinearLayout. In the adapter's getView, when a new ViewHolder is built, nav_to is cast to LinearLayout, and title, repeated, engineer and sub_title are cast to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so every one of these casts is redundant. I probably should confirm the compile SDK is at least 26 before relying on that. The fix is simply to drop the casts and keep the assignments. I could instead use findViewById with an explicit type argument, but plain inference is shorter and matches what OpenFragment already does for listview. One edge: inference works only when the target type is concrete. That holds here because each ViewHolder field and fragment field has a declared view type. Behaviour does not change. A wrong layout ID or type fails the same way at runtime, and a type mismatch still fails at runtime as a ClassCastException, just at the assignment. The same cleanup applies to StatusWiseFragment, OverallAdapter, NonCon2Adapter, InspectionListAdapter, AttachmentFragment and the rest, for consistency.

There is nothing new for tests to cover. A clean build, plus opening the completed list and checking that rows and the empty view still render, is enough.